Setting a sound from the second or third tab as a ringtone, notification or alarm can end up playing the wrong sound. Tab2 and Tab3 label their samples ringtones1 to ringtones16, the same as Tab1, and saved files are named after the label. So whichever tab saved a file first decides what that name plays. Each of the 48 sounds should keep its own saved file, so that choosing a sound always gives that sound.

Tab2Soundboard's initialize registers sound17 through sound32 under the names ringtones1 to ringtones16, the same names Tab1 uses. The existing comment says this is on purpose, so that a saved file is shared between tabs. The name doubles as the .ogg file name in insertMedia. An existing file is returned as is and never rewritten. So once Tab1 saves ringtones1 from sound1, picking Tab2's first button returns sound1's file. I'll number Tab2's samples ringtones17 to ringtones32, matching the sound resource numbers. Tab3 gets ringtones33 to ringtones48 the same way. Tab1's and insertMedia's comments then need to describe separate files, not shared ones. I could instead make insertMedia always overwrite the file. But an overwrite would silently change the sound behind a ringtone already assigned from another tab, so unique names are better.

The label is also the button text, so the browse test that expects ringtones1 and ringtones16 on every tab must now expect 16*t+1 and 16*t+16. Users who saved files under the old names keep those files. Those files probably still need a look, but no migration is planned here. For a regression test, I'll save from Tab1's first button, then set Tab2's first button. The test should assert that the second saved file matches sound17.ogg and that ringtones1.ogg still matches sound1.ogg.